The navigation-related classes in the benefits, challenges and more-menu flows type their navigation controller as an opaque `h0_2`. That hides what the object really is and makes the code hard to read and maintain. These fields, constructor parameters and locals should use the real Jetpack Navigation controller type, with behaviour left exactly as it is.

In this class, `BenefitsScreenContent` holds a `navState` typed as `n3.h0_2`. It takes it in the constructor and copies it into a local before `composer.changedInstance(navState)` decides whether stored callbacks are rebuilt. The same opaque type appears in `BenefitsNavGraph`, `ArgumentDestination`, `MyChallengesNavGraph`, `MainNavGraph`, `MainMenuComposable` and `SubMenuClickHandler`. Because the object is passed around as a navigation controller, I'll type it as `androidx.navigation.NavHostController` and swap the import.

This only works if every producer and consumer agrees on the new type. So the same substitution has to happen across all these classes together, plus any other files that still import `n3.h0_2`, and those still need a look. I won't touch the recomposition logic. `changedInstance` compares instances, so the change check behaves the same whatever the static type is. Calls like `navState.b.G(...)` in `BenefitsNavGraph` still need to resolve against the new type, and that should be confirmed. A build is the main check. Beyond that, navigating from the benefits screen should still work, and callbacks should be kept across recompositions when the controller instance is unchanged.